The QR code tile's background image does not load. Its URL is built by concatenating the grid object itself with the image name, not the grid's image base URL, so the request goes nowhere. The tile should show its configured background on both phones and large screens.

In QrCodeTile the background branch runs when getBgImage() is non-empty. On a large screen, or when no phone image is set, it loads getBgImage(); otherwise it loads getBackgroundPhoneImage(). Both paths build the URL as getGrid() + "/" + name. That string-concatenates the grid object, probably its toString(), rather than a base address, so loadBackgroundImage gets a malformed URL. Other tiles such as HeroTile and AdRotationTile already use getGrid().getImageBaseUrl(), and AttendeeProfileTile has the same mistake.

The fix is to use getImageBaseUrl() in both branches, matching the other tiles. I'm not adding a shared URL helper because this is a narrow bug fix. I leave the phone versus large-screen selection logic alone. AttendeeProfileTile needs the same correction for its background and gradient images. A test should check that the URL passed to loadBackgroundImage starts with the grid's image base URL, once for the large-screen path and once for the phone-image path.